On processing machines (electric furnace, electric crusher, industrial press, arcane extractor, automatic assembler, biological simulator), changing a side's mode in the machine screen does not reliably reach an energy cable next to that side. A cable beside a side that is disabled should show no connection. Switching that side back to energy input should connect the cable without breaking and replacing it. Without this, players see cables that do not match the side settings they chose. The behaviour should be pinned by a test.

A cable decides its connection toward a neighbour from what that neighbour reports. For processing machines, the answer probably depends on the side mode from getSideMode. The side-config buttons in the menu change that mode, but nothing I can point to makes the cable next to the machine look again. So a cable placed beside a disabled side may be right at first and then stay wrong once the side turns to energy input. The fix belongs where the mode is set. The machine should notify its neighbours, or update the cable state, whenever a side changes. Whether all six machines share one base class or each sets modes on its own needs a look. The fix must cover all of them.

I'm writing the test in this energy network test class and not per machine, because the thing being checked is the cable's connection state. For each machine, placed at x = i - 3 on row 2, I open the screen and click button 100 plus north's id until north reads DISABLED. Then I close the screen, place a cable on the north side, run two ticks, and expect NONE on the cable's south face. Then I cycle the same side to ENERGY_INPUT with the cable already there and expect CONNECTED.

The first check pins how the connection is read at placement time. The second pins that an existing cable reacts to a mode change, which is the real gap. Failure messages carry the machine name. One thing to watch: the click loop never ends if a mode is never reached in the cycle. That would hang the test rather than fail it.